The paste audio waveform diagram draws bars at the wrong height on most screens. Quiet or negative samples should show as a thin 1dp bar, but the bar height appears to be converted to pixels a second time, so tall bars overshoot and the minimum is not 1dp. The view can also divide by zero or never finish drawing when the audio has no duration or the visible window is very narrow. The diagram should draw correct heights and never hang or crash.

In onDraw, scaledHeight comes from centerVertically * 0.9f / 2 * percent, with a floor of 1 applied by Math.max. centerVertically is already in px. The bottom and top edges then pass scaledHeight through dp() again, so the height is scaled by density twice, and the floor ends up being dp(1) rather than 1dp in the intended sense. The fix is to put the floor in dp, Math.max(dp(1), ...), and use scaledHeight as is for bot and top. Wrapping centerVertically in something that converts back from px would be the other route, but treating it as px throughout is simpler. I am making the same px fix to bar heights in CutVisualizerView. There are also two degenerate cases. If duration is 0, the sample index is computed from startTime / duration, so I return early at the top of onDraw. If the window is narrower than totalLineAmount ms, unscaledDuration truncates to 0. The stepping loops, which probably advance startTime by unscaledDuration, would then not move forward, and the modulo check would divide by zero. Clamping it to 1 avoids both problems, and I add the same clamp in the sibling views.

A test should check, at a density above 1, that a zero or negative sample draws a 2dp-tall bar around the center and a full sample draws 0.9 × centerVertically / 2 px each way. It should also check that onDraw returns without error when duration is 0 or the window is only a few ms wide.